When the app comes to the foreground, the check of whether the user has turned push notifications on or off in system settings has to read that state through the compat wrapper that the push manager now provides. That keeps the stored on/off state correct, and it keeps the notification-dialog timing logic working.

On ON_START, AppLifecycleObserver reads the last stored state from KEY_PUSH_IN_SETTINGS_ENABLED, where -1 means nothing has been stored yet. It computes the current state as 1 or 0 from pushManager.notificationManager.areNotificationsEnabled(), saves it with commit() before comparing, and touches the dialog timestamp only when the state actually changed. The push manager's field is now notificationManagerCompat, probably a NotificationManagerCompat. The observer has to call areNotificationsEnabled() on that field instead, or it will not compile or will read the wrong object.

This is a one-line swap. The -1 sentinel, the save-before-compare order and the change check all stay as they are. I should look for other callers of pushManager.notificationManager that need the same update. A test should pin down three things: the first start stores 1 or 0 without touching the timestamp; a later start with the same state does nothing; and a real change from enabled to disabled, or back, is detected from the compat result.